Tapping a push notification opens MainActivity, but the data the notification carries never reaches it. In every path of the click receiver, whether the app is running, in the background, or showing a non-FragmentActivity on top, MainActivity starts with no extras, so it cannot react to the message that was tapped. The extras on the incoming click broadcast should be passed through to MainActivity in every one of these cases.

In PushMessageClickReceiver, each branch builds a new Intent for MainActivity inside an apply block, adds FLAG_ACTIVITY_NEW_TASK, then calls getExtras() and copies any result with putExtras. Inside apply, the receiver is the new Intent, so getExtras() reads that empty Intent's own extras, not the broadcast's. It gets null or an empty bundle, and nothing is copied. The bug comes from implicit receiver resolution, and it sits in all five places where the Intent is built this way.

I want to read the extras explicitly from the broadcast's intent, using intent.extras. Inside apply, the new local val intent is not yet in scope in its own initializer, so the name should resolve to the outer intent, probably the onReceive parameter. I still need to confirm that parameter is non-null as declared, or this will not compile. The shared name is easy to misread, and renaming the local or pulling the extras into a variable before apply would make it clearer. But the smallest consistent change across the five copies is to keep the structure and fix the lookup. A test should send a click broadcast with known extras, drive each branch, and check that the Intent used to start MainActivity carries those extras. It should also check that a broadcast without extras still starts MainActivity normally.